On the offers screen, "need help" builds its support message from an outdated string entry. It also gets the navigation controller through an unclear helper in the camera extensions library. It should use the instant-loan help text and the standard fragment navigation lookup, matching the landing and error screens.

In the fallback branch of the click handler, I track "need_help_clicked" on "offers_screen" and fill the help message with the user's name and phone number. I pick the screen tag, either "WEB_FLOW_SINGLE_OFFER_SCREEN" or the other offers tag. Then I call helpHandler.openHelp with a controller from androidx.camera.extensions.internal.e_2.o(fragment). That helper comes from a camera library rather than the navigation library, and its purpose is unclear. The message also still points at needHelpMessage, while the intro screens are moving to instantLoanHelpMessage.

I'll get the controller from NavHostFragment.findNavController(fragment), as the intro and error screens now do. I'll also switch the string to instantLoanHelpMessage. The tracking, format arguments and screen-tag choice stay as they are, and I keep calling helpHandler.openHelp. I still need to check that instantLoanHelpMessage takes the same two placeholders. A test should check that tapping help passes the formatted text, the correct tag for both the single-offer and multi-offer cases, and the fragment's nav controller.